When several voice streams are buffered at once, finishing one stream can hand the voice-complete listener audio from a different stream. Finishing a stream should always deliver that stream's own last appended audio, so completion callbacks match the voice they report.

Right now each append records the incoming array in currData, and finish() wraps currData in an AudioPcmData for handleOnVoiceComplete. currData is probably held on the enclosing AudioRecognizeDataBuffer and shared by every AudioFlowDataBuffer, since it is not among the per-flow fields I see next to isFinish, currentSeq and sliceSize. If so, when two flows append in turn, finishing the first flow passes along whatever the second flow wrote last. The fix is to give each flow its own field holding its last appended array, set it beside currData in the append path, and have finish() read that field.

I keep the currData assignment because other code may still read it, and dropping it would need a separate check. If finish() runs before anything was appended, the new field is null. Whatever currData held in that case, the AudioPcmData is still built from a null array, so how that is handled still needs a look. A test should create two flows, append different arrays to each in turn, finish the first, and assert that onVoiceComplete receives the first flow's last array.